The dialog_label_text binding class, like the other view-binding classes in the app, depends on a lookup helper and a binding interface with unclear names (`kotlin.collections.q_2`, `u4.ViewBinding`) rather than the standard AndroidX view-binding library. Nobody can tell what these do without digging, and they tie the bindings to odd packages instead of the supported API. The binding classes should use the stock AndroidX view-binding lookup and interface. Binding behaviour must stay exactly as it is: the same views are required, and a missing view is reported with the same id.

Today `DialogLabelTextBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to the view's resource id, calls `q_2.y(R.ViewIds.x, rootView)`, and breaks out if the result is null. That way the first absent view's id is what gets reported. The class implements `ViewBinding`, but the import resolves it to `u4.ViewBinding`, and the lookup comes from a class in `kotlin.collections` with an unclear name. Neither says what it is. That is the whole problem: the behaviour is fine, but the code leans on helpers that are hard to read or trust.

AndroidX already ships both pieces. `androidx.viewbinding.ViewBinding` is the standard interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookup. I'll point the imports at those and leave the class body's `implements ViewBinding` as it is, since the simple name already matches. I could write a small local helper named more clearly, but it would only copy what the library does and keep a private dependency going. The stock API is what readers of binding code expect to see.

The one real trap is argument order. `q_2.y` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. So every call site has to swap, not just be renamed. Mixing them up would not compile, because the types differ, which helps. `findChildViewById` is generic over the view type, so assignments like `RadioButton QRCode = ...` or `SegmentedGroup segmentDisplay = ...` need no cast. Some sibling binding classes keep explicit casts such as `(CheckBox)`, and those are harmless.

The null-check and `break missingId` structure stays as it is, since `findChildViewById` also returns null when the child is absent. The title bar is still looked up as a plain `View` and passed to `DialogNewTopViewBinding.bind`, so that nested binding keeps its own checks. The order of lookups is unchanged, so the first missing view reported stays the same. Optional lookups elsewhere, like the pay-setting views in `ActivityYpSettingBinding`, keep their no-id, no-check form. I only swap the call there.

This can't be done in one class alone. `ActivityLocalSettingBinding`, `ActivityOtherPayBinding`, `ActivityYpSettingBinding` and probably the rest of the binding classes use the same `q_2` lookup and implement `a_2`. Those need their `implements a_2` changed to `ViewBinding` as well as the call swap. Nested bindings like `DialogNewTopViewBinding` and `TitleBar1Binding` should end up on the same interface, so callers that treat them as `ViewBinding` still compile. I still need to check that the module actually depends on the AndroidX viewbinding artifact. I also want to confirm that `getRoot` in each class satisfies the AndroidX interface's contract. It probably does already.

A test should inflate dialog_label_text and check that `bind` returns an object whose fields are the expected non-null views of the right types, and that `getRoot` returns the root. It should also bind a layout missing one required view, for example `tv_ok`, and check that the exception names that id. That confirms the swapped arguments and the unchanged first-missing-view reporting. Running the same kind of check on one of the sibling bindings with optional views would show that optional nulls are still tolerated.